The launch flow still calls the old device-activation entry points. It calls `OperationManager.request` and `DeviceActivateManager.activate`, and those names no longer match the activation module's API. The launch path needs to use the current activation and operation-request methods so it compiles against the module again. Startup activation and the operation callback should keep working as they did before.

Right now `LaunchFlow` does two things. It starts device activation by passing an `ActivateListener` to `DeviceActivateManager.getInstance().activate(1, ...)`. At the end of its flow it hands `callbackAdapter` to `OperationManager.getInstance().request(...)`. The activation package is being reworked at the same time. The operation manager is now `ActivateOperationManager`, the request method is `requestCallback`, and the manager's entry point is `requestActivate`. The old import and the two old call sites would break the build.

The fix is to update the import and the two calls while keeping the same arguments: the `1` flag with the same listener, and the same `callbackAdapter`. I'm not changing behaviour here, and I'm not adding a compatibility wrapper, because the other call sites are moving to the new names too. I still need to check that `requestActivate` keeps the same meaning for the first argument, and that `requestCallback` fires the adapter just as `request` did. A test should check that the launch flow reaches both the activation listener and the operation callback.